The visitor home list is out of step with the reworked visitor URL constants and the list adapter API. The survey summary link should open the current page address, and the consultant recommendation row should show the list of the row it is bound to.

Today the survey summary click reads VisitorConstant.surveySummaryPage as a plain property. The visitor page URLs are turning into accessor functions, probably so each one is rebuilt from the current host on every call. So this call site has to call VisitorConstant.getSurveySummaryPage() at click time, matching the switch to function calls elsewhere: the invite-code dialog, the person center fragment and the home view model. The consultant row assigns the row's list straight to mConsultantAdapter.data. That assignment probably does not notify the adapter, and the setter may not be open to callers at all.

I'm using setNewInstance instead. It swaps the list and refreshes the view in one call. It keeps the same instance rather than copying it, so click positions still index consultantList directly. I still need to check that consultantList is a mutable list type that setNewInstance accepts.

A test should pin down three things. The survey click should route to the web view with the address computed at click time. Rebinding the row with a different list should show the new consultants. A click at a position should open the matching entry of that row's list.